The map fragment uses bare literals where Android framework constants exist. The location permission checks pass hand-typed permission strings, and the marker info popup is positioned with the magic number 17. This makes the code harder to read and easier to get subtly wrong. The goal is to express these with the named Android constants and keep behaviour exactly the same.

In `RouteMapFragment`'s map-ready setup, the location layer is enabled when `AppUtils.isPermissionGranted` reports either "android.permission.ACCESS_FINE_LOCATION" or "android.permission.ACCESS_COARSE_LOCATION". Those are raw strings, so a typo would quietly return false and the user's location dot would never appear. Later, when a marker's info content is ready, the popup from `PopupUtils.createPopupWithTags` is shown on `mapContainer2` using gravity 17, with no hint of what 17 means. I plan to use `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and `Gravity.CENTER` (which is 17), importing `android.Manifest` and `android.view.Gravity`. The values stay identical, so behaviour does not change. The either-permission condition stays an OR, and the popup width of 65% of the container and its 0,0 offset stay untouched.

Other fragments have the same kind of literals and get the same treatment. `DetailFragment` has gravities 8388611 and 17, which become `Gravity.START` and `Gravity.CENTER`, and layout params -2 and -1, which become `WRAP_CONTENT` and `MATCH_PARENT`. `PoiFilterFragment` also has -2 params, plus a comment that explains the -2 and now needs rewording. I'm not using local constants or a helper, because the framework already provides the names. Since nothing behavioural changes, tests only need to confirm that the location layer still turns on under either permission and that the popup still appears centred.